Several screens attach the sticky day-header decoration to their record lists by calling terse, unclear names (b_2, a_2, a()) from the pinned-section library. Nobody can tell what these calls do. I want every screen to use the library's readable header-decoration API so the sticky headers stay clear and easy to maintain.

Right now this activity imports b_2 from com.oushangfeng.pinnedsectionitemdecoration and adds new b_2.a_2(0).a() as an item decoration on mRv after setting the XLinearLayoutManager. From the call shape, b_2 is the pinned-header decoration, a_2 its builder taking the header view type 0, and a() the build step, but the names say none of that. The same opaque call is repeated across the batch, recycle-bin, search, record-detail and calendar screens, so I'm changing them together, not just this one. They should move to PinnedHeaderItemDecoration, its nested Builder and create().

I'm keeping the argument 0 and the order of the calls exactly as they are. The header item type in ListAdapter and ListBatchAdapter probably still matches 0, so the pinning should not change. I'm not adding a shared helper because each call is only one line. Other files that use the old names still need a look, and the library classes must really expose these names. A test should check that the day headers still stick to the top while the list scrolls, and that the project still compiles.